When a fragment on the DChart, podcast records, home, news or participate screens is recreated or reattached, it repeats the last share or link open. The user sees the share sheet or browser pop up again on rotation or when returning to the screen. These one-off actions should fire once for the view that receives them and never be replayed.

Right now DChartView sits under AddToEndSingleStrategy at interface level, so shareRecordLink is queued like the state commands. In the generated DChartView$$State, ShareRecordLinkCommand also uses AddToEndSingleStrategy. The comment in shareRecordLink says it plainly: the command stays queued and reaches any view that attaches later. That is right for onDChartBroadcastLoaded or updateRecord, which restore screen state. It is wrong for a share, which is an event. The same problem hits shareRecordLink in PodcastRecordsView, openInfoUrl in HomeView and NewsView, and openAction in ParticipateView.

I'll keep the interface-level AddToEndSingleStrategy so the state methods still replay. Only the event methods get @StateStrategyType(OneExecutionStateStrategy::class), which takes the command out of the queue once a view has run it. The $$State classes have to match, so each event command changes strategy and imports it, and the comments that describe replay need updating. I also need to check whether other views declare similar event methods. A test should show that a share is delivered to the attached view once, is not replayed when a view attaches later, and that a share issued while no view is attached is probably kept until one attaches.